The user API interface and the code around it declare their return types with the short aliases US and UB, imported from app.ui. The names say nothing: a reader has to go and look them up to learn that a call hands back a single value or just completes. We want every endpoint in UserApi, and the service and parsers that feed it, to state the real RxJava types directly, so that the signatures read clearly. Each endpoint must keep its HTTP method, path, parameters and payload type.

UserApi is a Retrofit interface whose endpoints all take a userId path parameter. All but one return US wrapping a payload type such as ObjectListRequest, CategoryRule or PfmSettings. deleteRule returns plain UB, and its doc comment says so: "Only this call returns UB instead of US." Both aliases come from app.ui imports. From how they are used, US is probably RxJava's Single, because the parsers build values with US.create { emitter -> ... }, and UB is probably Completable, because delete has no body. I still need to check where the aliases are declared before I rely on that.

The trouble is readability. The call semantics hide behind two-letter names that mean nothing outside this package. Anyone reading UserApi, UserApiService.createSource, or the parse methods in JsonResponseParser2 and FileResponseParser has to resolve the alias first. The fix is to name io.reactivex.Single and io.reactivex.Completable directly. I could rename the aliases to something longer instead, but that keeps the indirection and still hides which RxJava version is in use. Spelling out the library type keeps the code honest.

In this file I drop the two app.ui imports, add the Single and Completable imports, and swap each return type. The generic arguments stay as they are, and deleteRule becomes Completable. I also update the deleteRule doc comment so it names Completable and Single and does not refer to aliases that no longer appear here. The annotations, paths, query defaults and the other comments stay as they are. If the aliases really are plain typealiases of these types, Retrofit's call adapter sees the same types at runtime, and its behavior should not change. If US or UB turns out to be a wrapper class and not an alias, the change would alter behavior, so this is the first thing I confirm.

The same rewrite applies beyond this file. In UserApiService, createSource returns Single<*>, and the lateinit single field becomes Single<*>. The base method in TokenServiceBase probably declares the same return type and has to move with it. The parse overrides in JsonResponseParser2 and FileResponseParser switch to Single<T> and Single.create, which means their parser interfaces also need updating. Every other use of US or UB in the project needs a search. Once nothing references the aliases, they can be deleted so no one picks them up again.

This is a type-level change, so the compiler does most of the checking. A full build with no remaining references to US or UB is the main gate. Beyond that, a test should pin down that a mocked Retrofit call returns a value for getSettings through the Single path. It should also check that deleteRule completes with no value and that a parse failure still shows up as an error on the emitter.